When someone rates a recruitment call in the zhaogong evaluation dialog, the score that reaches the backend is always "1", whatever option was picked. The stored evaluatescore should match the option the user chose, so that call ratings mean something.

In ZhaogongEvaluationDialog, the submit path builds a JsonObject. It first puts evaluatescore from selectMap, and then a second addProperty call sets evaluatescore to the fixed "1". Gson's addProperty replaces any earlier value under the same key, so the hard-coded "1" always wins. Changing the mapping upstream would not help; the fix is to drop that overriding line and keep the selectMap value. The memo, evaluateuserid and sourceid handling stays as it is.

The current detail-activity test picks "电话打不通" and checks the memo, sourceid and evaluateuserid but not the score, so it can't catch this. I'll switch it to "已招满", which should carry score "3" in selectMap (I'll confirm that), and assert that evaluatescore is "3". I'll keep the checks for the memo, sourceid and evaluateuserid, and the check that pressing sure with nothing selected saves nothing.